BindingsInflateTest, a Robolectric test that inflates every layout through its binding class, leaves the Koin global context running when it finishes. Later tests in the same JVM may then run into that leftover dependency-injection state. Each run should end with Koin stopped, so tests stay isolated and order-independent.

BindingsInflateTest runs everyBindingFindsItsViews under RobolectricTestRunner, which builds and starts activities and fragments to host the layouts. The manifest starts Facebook, and app start-up probably also starts Koin. Koin keeps a single global context per process. Nothing in this class stops it, so that context probably survives into the next test that runs in the same JVM. There, starting Koin again would likely fail because Koin is already started, or the test would pick up stale definitions.

The fix is a JUnit @After method that calls stopKoin. Because the test is in Java, it calls the top-level Kotlin function through ContextFunctionsKt. I'm putting it in @After rather than at the end of the test body so it runs even when an assertion fails partway through. stopKoin should be harmless if Koin never started, which covers layouts that never trigger app start-up. I still need to check whether other Robolectric tests need the same teardown. The check is simple: this test followed by another Koin-starting test in the same run should pass in either order.